In the video search screen's query loading, the local timestamp variable has an unclear name, `timeIntslize`, that says nothing about what it holds. It should be renamed so the debounce logic reads plainly, without changing how searches are triggered or dropped.

In loadQuery, a local long is filled from Calendar.getInstance().getTimeInMillis() and later assigned to mLastTime, right before loadQueryService is posted on mHandler after MIN_TIME_QUERY. Its name, timeIntslize, is unclear and hides the fact that it is simply the moment this query arrived. The comment in the method explains that rows are cleared first, queued queries are dropped, and running ones are shown only while they are the last text typed. That logic depends on comparing against this timestamp, so a readable name matters. I'm renaming it to currentT and updating its single later use.

This is a pure rename of a method-local variable. Nothing outside loadQuery can reference it, so no other code changes. The value, the assignment to mLastTime, and the postDelayed call all stay exactly as they are. Behaviour is identical, so existing debounce tests, if any, should pass unchanged. No new test is needed beyond confirming the file still compiles.